The downloaded-games screen (and its favourites counterpart) triggers lint and IDE warnings. There is an unused local in onCreate, redundant casts on findViewById results, and redundant casts when reading entries from MainActivity.mRecyclerViewItems. These warnings clutter the build output and make real problems harder to spot. The code should compile without these warnings. Marking and unmarking a favourite from the downloaded list must keep working exactly as before. The same kind of noise should be cleaned up in the favourites fragment and the menu dialog helper.

In onCreate I fetch getActivity(), cast it to MainActivity and store it in a local named activity that nothing reads. The method then takes its list from the static MainActivity.downloadedList. The local is dead, and the cast on it is pointless, so I can drop the line and the method keeps doing the same thing. In onCreateView I cast the results of view.findViewById to RecyclerView and TextView. With the generic findViewById in recent compile SDKs, those casts are redundant, and the target type is inferred from the variable declaration.

The two favourite handlers walk MainActivity.mRecyclerViewItems. Each one checks instanceof ContainerOfGames, compares names, and then casts the result of get(i) a second time. The compiler flags that cast as redundant, which probably means the list is declared with ContainerOfGames as its element type. I still need to check that declaration, because without the cast the assignment only compiles if get(i) already returns a ContainerOfGames. I'll leave the instanceof guard and the name comparison alone so the matching logic is unchanged. The remove-then-add at the same index, which keeps the list order, also stays as it is. I'm only touching casts and dead code, not the handling of favourates.

FavourateFragment has the same unused activity local, the same findViewById casts and the same list cast, so it gets the identical treatment. DialogHelper copies optionsIdx and exitIdx into final locals a and b only so the anonymous listener can capture them. Those variables are effectively final already, so I can use them directly and rename the references in the comment. There's no behavioural change to test. What should be pinned down is that the project still compiles, and that toggling a favourite from the downloaded list still updates mRecyclerViewItems and favourateList the same way.